DelayedTask (and related classes) are cluttered with redundant casts to Throwable when passing caught exceptions to logging and reporting calls. The noise makes the code harder to read. It should be cleaned up without changing what gets logged or reported.

In DelayedTask's run logic there are two places that hand a caught exception to another call. The IllegalStateException from dismissing the progress dialog goes to Log.e with the tag "MainActivity12". The NullPointerException goes to tracker.reporter.report with code 2027 and the elapsed milliseconds. Both calls cast the exception to Throwable explicitly. Both exception types already are Throwables, so the cast adds nothing. The same pattern, along with needless (Context) casts on Intent constructors, shows up in AdSlotCallback, so I'm treating this as a small cleanup across several files.

I simply drop the casts and leave the arguments, messages, codes and control flow untouched. Log.e has an overload taking a Throwable, so the call resolves the same way. I probably still want to check the report signature to confirm it accepts a Throwable, and that no overload taking a narrower type becomes ambiguous. No behavior changes, so a compile check is the main test. Optionally, I can confirm that the 2027 report still carries the exception.